The load-more hook on the registered-entries screen implements an unclear listener interface with a one-letter method and reloads through opaque adapter and activity calls. It should plug into the shared list adapter's load-more contract and fetch the next page, so paging works and stays readable.

Right now RegisteredRefreshCallback implements f.m.a.c.c_2.c_3, and its single method a() calls activity.loadData(activity.adapter.b()). The Javadoc calls it a refresh hook, yet what it does is ask for whatever page the adapter's b() hands back. The collection and item-click listeners are moving to BaseQuickAdapter's named interfaces, and CollectionActivity's reload is becoming loadPage. So this class should implement BaseQuickAdapter.RequestLoadMoreListener and call activity.loadPage(activity.adapter.nextPage()). I'll reword the Javadoc as a load-more hook as well.

Keeping the old interface isn't an option, because BaseQuickAdapter.setLoadMoreListener only takes a RequestLoadMoreListener as its listener, alongside a RecyclerView. ListTemplate.nextPage pre-increments page, so each call moves to the next page. Pull to refresh sets page back to 1. The adapter's loading flag stops repeat triggers until finishLoading clears it. RegisteredActivity probably needs its adapter field to be a ListTemplate and its loader renamed to loadPage; that still needs a look. A test should check that reaching the list's end asks for page 2 once, then page 3, and that a refresh starts again from page 1.